On the followed-houses screen, if I search by keyword, open a match and then come back, the screen shows my followed list again while the keyword is still in the box. Scrolling to the end then fetches the search's next page and not the followed list's. The result is a mixed list. Paging should always continue whichever list is actually on screen.

Today the load-more listener picks the next page by looking at the search box: if it has text, it calls searchHousesNextPage, otherwise getHouseList. On return from a match the followed list is reloaded through the load callback, but the keyword is still in the box. So the text check says "search" while the rows say "followed." The box text is the wrong signal. What matters is which callback last filled the list.

I'll add a searching flag on the activity. The search refresh callback sets it to true when it replaces houses with the matches. The load callback clears it on every branch, next to requesting. The listener then checks only that flag and drops its TextUtils import. I'll also make the header comment in the refresh callback shorter.

The test should search with a keyword that has more than a page of matches and page through them. Then it should pause and resume the activity to bring back the followed list with the keyword still typed. A pull from the end should then give exactly the 23 distinct followed houses, with no search rows mixed in.